After a team association request is committed, the pending entry is removed from storage, but the repository method and the comment beside it both say the request is being cached. The naming should reflect what actually happens, so readers and callers aren't misled about pending-request cleanup.

In TeamAssociationManager, once adjustedRequest is non-null, I commit it through repository.commitAssociationRequest and chain an evict step after it with RxExtensionsKt.andThenCompletable. That step calls repository.cacheAssociationRequest with the original request. However, TeamRepository.cacheAssociationRequest simply delegates to dataStore.deleteAssociationRequest. The code already deletes. Only the name and the comment claim otherwise, and the variable being called evict hints at the real intent. I'll rename the repository method to deleteAssociationRequest so it matches the data store call, and reword the comment to say the original is deleted because it is the copy stored as pending. I'm choosing not to change what the method does.

Runtime behaviour stays the same, including onErrorComplete with ErrorFilter.INSTANCE. Any other callers of the old name still need a look and an update. A test should check that a successful commit deletes the original pending request, not the adjusted copy.